Several local variables in the new-task screen carry names that hide what they hold. The back-key handler keeps its result in a variable called `bool`. The three `onPostExecute` handlers that check the server's "result" field store it in a variable named as if it were an income lookup. That name was probably copied from unrelated code. It misleads anyone reading or debugging the task submission flow. The names should say what the values are, and behaviour should stay exactly as it is.

In `onKeyDown`, a local `bool` is set to true after `finish()` when the key is back and the action is down. Otherwise it takes the value of `super.onKeyDown`. That value is then returned. What it really means is whether the event was handled, so `handled` fits. Three async callbacks each read `result.getString("result")` into `findIncreaseIncomeStr` and compare it to "0". The first two show a success toast for a new task or a new voice task; the third starts an intent to `GoindexendActivity` and shows `tv_finish`. Nothing about income is involved. The name was most likely carried over from elsewhere, and it makes a reader hunt for logic that isn't there.

I'll rename these to `handled` and `resultStr`. I'm keeping the rename local to each block rather than pulling the "result equals 0" check into a shared helper. A helper would change the structure of three separate handlers. This cleanup is only meant to improve naming, and the same kind of renaming is going into other activities (`pojo` to `projection`, `list` to `iterator`, `lses` to `loadedImage`). Each variable is scoped to its own block, so the names don't clash. I need to update every use inside each block, both the assignment and the `equals("0")` comparison, or the code won't compile.

Behaviour doesn't change. The string is compared the same way, a missing "result" key still leads to the same exception path, and the back key still finishes the activity. The compiler is the main check here. A simple test would confirm that a back key-down still finishes the activity and returns true, and that a server result of "0" still triggers the success path in each callback.